When the payment method and parameter query is called with a payment institution ID that is not numeric, the service fails with a raw parsing error instead of a clear business error. Callers should get a proper business error that names the bad value.

Right now, when reqBo.getPaymentInsId() is non-empty, the service passes it straight to Long.parseLong. A value like "abc", or a number too large for a long, throws an unchecked NumberFormatException. That exception escapes the service and surfaces as a generic failure, not as the BusinessException form that callers probably expect from this service. The fix is to wrap only that parse and turn the failure into a BusinessException with a code and a message that quotes the rejected ID.

I am keeping the check narrow, around the single parse, and not adding a catch around the whole method, so that errors from paymentInsAtomService.queryPaymentInf are not misreported as format errors. Whitespace is still treated as invalid, because the value is not trimmed. I will use code "218004", and I still need to confirm it does not clash with other codes in this file. A test should send a non-numeric ID and an overflowing numeric ID and check that a BusinessException comes back with that code. Empty IDs should still skip this branch entirely.